The shared callback class that dispatches splash, weather and lock-panel events no longer builds against the reworked ad-policy and naming layout. It still points at the old load-gate and slot-tag classes, old singleton holder names, old static field names on the splash activities and weather fragment, and a view-visibility listener that is no longer routed through it. The class should compile again and behave as before. A Huawei splash load failure should be recorded through the same shared policy path the other splash screens now use, and the next splash ad should then be tried.

This class is a single dispatcher. It implements a set of callback interfaces and casts its `owner` according to `kind`. Today it imports `AdLoadGate`, `AdSlotTag` and `VipPolicyCallback` from old packages. It reads `SplashKsActivity.launchContext`, `SplashAdHelper.finished` and `WeatherFragment.DEFAULT_INDEX`, and it calls `ADHelper.Holder.instance` and `AdStatsStore.Holder.instance`. In the Huawei failure branch it reads `AdLoadGate.slots`, fetches the gate singleton, calls `AdLoadGate.markFailed(adInfo, code, msg)` and then `activity.showNextAd()`. Those names have moved. The companion callback class already imports `AdPolicyHelper` and `VipPolicyCallback` from `app.policy`, and it uses `SplashKsActivity.sContext`, `sAdInfo` and `AdStatsStore.Holder.INSTANCE`. So this file is left referring to things that no longer exist.

My plan is to point every stale reference at its new name and leave the control flow in each branch as it is. The imports become `app.policy.AdPolicyHelper` and `app.policy.VipPolicyCallback`. The KS error branch reads `SplashKsActivity.sContext`, and the splash-helper branch reads `SplashAdHelper.finishAllowed`. The weather confirm reads `WeatherFragment.INITIAL_INDEX` and goes through `AdHelper.Holder.INSTANCE.setupNormal("calendar","calendar_look_more")`. The Huawei branch appends the event code via `AdStatsStore.Holder.INSTANCE`. I am keeping the odd unused static reads, such as the context and the finished flag, even though their values are never used. Removing them could change when those classes get initialised, and this work is not the place to find that out.

For the Huawei failure, I could look for a renamed gate singleton and keep the slot-array read, the `getClass()` null check and the static mark call. The KS path in the other callback class has already dropped all of that in favour of one static `AdPolicyHelper.onLoadFail(pendingAd, code, msg)`. Doing the same here, with `SplashHwActivity.sAdInfo`, keeps both providers consistent. The dropped `gate.getClass()` only guarded a singleton that the static call never used, so no null check is lost. After recording the failure the branch calls `activity.loadNextSplashAd()`. I need to confirm that `SplashHwActivity` really exposes that name now, because the KS activity still uses `showNextAd()`.

The class also stops implementing `ViewUtils.VisibilityListener`. `AdFixLayout` now has a static `handleKeyboardVisibilityChanged`, whose comment says the visibility watch reports through a `ForwardingListener`. So this dispatcher is probably no longer the route for that event. Before dropping the interface I need to check two things. Any override of its method left in this class must go with it, or stop carrying `@Override`. No caller should still cast an `AppHelper` to that listener.

Other code has to line up with this. `SplashHwActivity` already imports `app.adcallback.AppHelper`, so this class is expected to live in that package. The other callback class now reads `LauncherActivity.DEFAULT_INDEX` and `PrefsStore.Holder.PRIMARY`, and those need to exist too. Any remaining users of the old gate and slot-tag classes should be hunted down so nothing half-migrated is left.

Tests should pin down three things. A Huawei load failure appends the event code against `sAdInfo` with the given code and message, passes the same triple to `AdPolicyHelper.onLoadFail`, and then advances to the next splash ad exactly once. The KS Flowable error still logs under "AD_OPEN_SplashKsActivity" and calls `showNextAd`. The splash-helper error still logs under "AD_CoopenHelper" and calls `scheduleFinish`. Finally, `onConfirm` should request the "calendar" / "calendar_look_more" video ad with the fragment's activity and `false`.